The tag adapters no longer agree with their TagAdapter base class. The character tag adapter still overrides getLayoutRes and bindItemView and reads the items field, while the sibling adapters use different names again. Compilation breaks and the character tag list stops working. Bring this adapter in line with the base class's current contract so it builds and keeps binding and selecting tags as before.

Today CharacterTagAdapter overrides getLayoutRes for its row layout and bindItemView for binding. Its getItemId and getSelectedTags read from a field called items. The base TagAdapter's contract is now probably getItemLayoutId and bindView, with the backing list called dataList. If so, the two @Override annotations no longer match anything and the items references don't resolve. FriendIntentTagAdapter and SelectedTagAdapter are being moved from getItemLayoutRes and bindItemView to the same pair of names, which confirms the target.

My plan is to rename the two overrides and point the list reads at dataList, leaving the logic alone. Wrapping the old names around new ones in the base class would only keep three spellings in use. Behaviour should stay the same: getItemId still returns 0 when the lookup throws. getSelectedTags still returns null when the list is null and collects checked items in adapter order. bindView still touches only CheckBox views whose item has a tag. I should search for other callers of getLayoutRes or of items in this adapter. A test should check that selecting tags returns them in order, and that an out-of-range getItemId returns 0.